When an admin deletes a user and the server refuses or the request fails, the screen still closes the dialog and navigates back as if the user were gone. The failure should be reported and the admin should stay on the page, so nobody assumes a deletion that never happened.

Today `ForeignUserModel.deleteUser` swallows every failure. A non-OK status is only printed, and exceptions are caught and printed. The caller in `AdminUserScreen` therefore always resets `isDeletingUser`, hides the dialog and calls `backNavigate()`. The block action in the foreign user top bar has the same problem. I want `deleteUser` to return a Boolean that is true only when the status is `HttpStatusCode.OK`, and false on a non-OK status or an exception. I prefer this to letting exceptions propagate: a throw would skip the flag reset and the dialog close in the coroutine, which would leave the dialog stuck in its deleting state.

Both callers branch on the result. On success they navigate back. On failure they show the existing `AdminUserScreenDeleteFailure()` message and stay. The dialog still closes either way. A test should block a user whose deletion the server refuses, such as the admin's own account. It should check that no navigation happens and that the message "Failed to delete user" is emitted.